In ListDataFragment, the adapter-class parameter of initWith is named simpleAdapter. The name suggests a SimpleAdapter instance rather than the adapter class that gets stored in mAdapterClass. That misleads subclass authors about what to pass. The parameter name should describe what it actually holds, with behaviour unchanged.

initWith(Class _class, DataTransit transit, Class simpleAdapter, View rootLayout) builds mData through the singleton data factory. It finds the list view, which may be a PullToRefreshListView. It then assigns the third argument to mAdapterClass, a Class<ListDataAdapter>. The argument is a Class object, not an adapter instance, and nothing ties it to Android's SimpleAdapter. So the name simpleAdapter is simply wrong and invites callers to think an instance or that specific adapter type is expected. I'll rename it to adapterClass so it matches the field it feeds.

This is a pure rename of a method parameter. Java callers pass arguments by position, so subclasses calling initWith need no edits and the signature stays the same. I'm leaving the raw Class type and the unchecked assignment into mAdapterClass alone; tightening the generics is a separate concern. No behaviour changes, so there's nothing new for a test to check beyond the existing code still compiling.